When the SIM reports as ready but the system returns no subscriber ID, the carrier checks in PaymentUtil (isChinaMobile, isTelecomMobile, isUnicomMobile) throw a NullPointerException and the app crashes at startup. It should instead treat the device as not belonging to any carrier, so the user sees the normal "非移动号码！！！" message. The long toast helper should also pass a valid duration.

Each carrier check gets the TelephonyManager, reads getSubscriberId() into imsi, and calls imsi.startsWith on a series of prefixes. getSubscriberId() can return null even when the SIM state is ready, and then the first startsWith call throws. The fix that matches the existing code is to test imsi for null first and return false in each of the three methods. That way a missing IMSI means "no carrier matched", which is also how an unknown prefix behaves, and the callers probably need no change. I could add a shared helper that fetches the IMSI safely, but three plain guards keep the methods easy to read alongside each other.

While I'm in the file, the toast helper passes the literal 20000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. Separately, MMPay sets intifinished even when init throws; moving it inside the try belongs with this work. The tests should check that a ready SIM with a null IMSI makes all three checks return false, and that launching the activity in that state shows "非移动号码！！！" rather than crashing.